The naming of the two-way link between the Bluetooth vending manager and its Bluetooth helper is misleading. The manager keeps the helper in a public field called `scanner`, yet the helper does much more than scan: it connects devices, sends payloads and disconnects. In the other direction, the helper keeps the manager in a field called `callback`, even though the manager itself has a separate `callback` field for the app-facing listener. Expressions like `this.callback.callback` are confusing. Both references should be named for what they hold, so readers and callers can follow the connection and payload paths without second-guessing.

Today `BluetoothVendingManager` holds its `BluetoothHelper` in a public field named `scanner`. It creates the helper lazily in both the start and stop scan paths and disconnects it in `cancelPendingTasks`. Other classes reach it as `manager.scanner.sendPayload(...)` or `bm.scanner.connectDevice(...)`, which reads oddly for sending and connecting. The helper's back-reference to the manager is a field named `callback`. In the permission path this yields `this.callback.callback`, where the outer one is the manager and the inner one is the `BCBluetoothManagerCallback`. Confusing the two is easy.

I'll rename the manager's field to `bluetoothHelper`, matching its type. I'll rename the helper's field to `manager`, matching both its type and the constructor parameter that already uses that name. I considered adding getters and making the fields private. But these fields are public and accessed directly from several tasks and handlers, so a pure rename keeps the behaviour identical and the change mechanical. The two comments in the manager that say "scanner" should follow the new name so they stay accurate.

Every reader of these fields has to change together, or the build breaks. That means `EndSessionTask`, `FinalizePaymentTask`, `BCVendingMachineImpl.connect`, `GattCallbackHandler` (its `session.callback` uses and `callback.scanner.sendPayload` calls), `BleScanCallback` (`scanner.callback`), and the helper's own uses in its service lookup and `setScanning`. `BleScanCallback` has a local variable called `scanner` that refers to the helper itself, so it is not this field. I'll leave that name alone and only change its `.callback` access. The manager's own `callback` field keeps its name, because it really is the app listener. There are no logic changes, so null checks, lazy creation and ordering stay the same. A compile plus existing connect, payload and scan tests should confirm nothing moved. Any reflection- or string-based access to these field names would probably need a search.